The payment flow in the video ad mask screen checks, sets and clears bit 0x10 of mOperationState as a bare number. Other code reads other bits the same way, such as 0x200. These magic numbers are hard to read and easy to get wrong. The bits should be named so every use refers to the same meaning.

Today the item click handler in VideoAdvMaskFragment uses the literal 0x10 four times. It checks whether bit 0x10 of mOperationState is set and, if so, shows the during_the_payment toast and returns. Otherwise it sets the bit before the order request, and the failure callback clears just that bit with 0x10.inv(). The comments explain the meaning, but the number carries none. CheckResultHandler tests 0x200 the same way, and any slip in one literal would silently desync the flag.

I'm giving the bits names on the fragment, OPERATION_STATE_ORDER_PAYMENT for 0x10 and OPERATION_STATE_IS_VISIBLE for 0x200. They have to be reachable from CheckResultHandler as VideoAdvMaskFragment.OPERATION_STATE_IS_VISIBLE, which probably means a companion object. Values and logic stay the same: the check, the set, and the single-bit clear all keep working. Other uses of mOperationState probably hold more literals that still need a look. A test should confirm that a repeated tap during payment only toasts, and that a failure clears only this bit.